Some local variable names in the playback click handler say the wrong thing. While a song's playback events are being built, the variable that holds the MIDI number of the current chord's bass note is called `instrument`. In the INSTRUMENT case, the flag that records whether the piano/guitar/staff container is visible is called `toggleFullVisible`. Both names send readers the wrong way, and this is code people touch often. Sibling listeners have the same kind of naming problem. Behaviour must not change.

When the handler builds playback events, it walks measures, beats and sub-beats. For each chord, it first emits a note-off on channel 1 for the previously held value, if that value is not -1. It then sets the variable to `Synthesizer_Mididriver.fitNoteRange(root.toMidi())` and emits a note-on with it. After that it emits channel-0 note-ons for the chord's voices. So the variable never holds an instrument. It holds the last bass note sounded, and the note-off step relies on that. I'll rename it `bassNoteMidi`. I'm keeping the -1 sentinel, the single declaration before the loops, and every byte cast exactly as they are. The rename must not change the order in which the previous bass note is turned off and the new one is turned on.

In case 6, the boolean is `View.GONE != pianoGuitarStaffContainer.getVisibility()`. It means the instrument views are currently shown. Nothing about it toggles, and the "Full" in the name is unclear. `instrumentsShown` reads correctly in the `if (!...)` branch that calls `pc.setControlsVisible(true)`, and in the else branch that advances `currentInstrument`.

A narrow rename is better than pulling either piece into a helper, because the goal is readability with zero risk. The same cleanup goes into the sibling listeners. In one of them `bpm` is really an event code. A constructor parameter is called `cc` and another `localFag`. `global_tempo` is just a tempo. `ToggleListener` copies `this.mode` into a redundant local. All of these are local changes, so no callers change. For tests, a playback-event check should show that for consecutive chords, each bass note-on is followed at the next chord by a note-off with the same value. The INSTRUMENT toggle behaviour should stay the same.